The profile review screen wraps its content in a generic screen wrapper from an unnamed package, not in the app's shared design theme. As a result it can drift visually from other screens, such as the gallery. The screen should render inside the app's standard Prom theme, so that colours, typography and other theming match the rest of the B2C app.

Right now ProfileReviewActivity's onCreate composable calls ScreenWrapperKt.ScreenWrapper and passes a remembered composable lambda that holds ScreenContent. The wrapper is imported from an unnamed package, so the screen's look depends on that helper and not on the theme in ua.midanor.b2c.core.design.theme. The gallery is moving from AppTheme to ThemeKt.PromTheme at the same time, so the app is settling on PromTheme as the one outer theme. I'll swap the call to ThemeKt.PromTheme and keep the same content lambda, key and changed flags. PromTheme takes just the content and composer, like ScreenWrapper, so the call shape and the flag value of 6 stay as they are. I'll also update the import and the inline comment.

I still need to check whether ScreenWrapper did anything besides theming, such as system-bar insets or a background surface. If so, ScreenContent or PromTheme probably has to take that on. A UI test should confirm the profile review screen renders under PromTheme with the expected theme colours and typography.